Several UI tests in the team screens still drive the app by reaching into views by resource id and clicking them directly. They open the map from the appointment records, switch back to the list, switch the referral tab, open the scanner and pick the SMS channel from the share sheet by a hard-coded grid position. These tests break whenever a layout id or the order of share channels changes, and they pass even when the visible control is wrong. The tests should act the way a user does: tap what is labelled on screen, and pick list rows by their text.

Today the team test mixes two styles. Some steps already go through the shared helpers `tap` and `awaitText`, which look up a view by its visible text. Others call `findViewById(R.id.tv_right).performClick()`, `R.id.rb_my_parent`, `R.id.tv_right_two`, and for the share sheet they grab the `GridView` with id `gv_share` and call `performItemClick(null, 5, 5)`. The position 5 means "SMS" only as long as the sheet's adapter keeps that order. The test also keeps its own package-private `tapRow`. It waits for the text, walks the decor view for a visible `AdapterView` whose adapter renders a row containing the text, and performs an item click on that position.

That package-private `tapRow` is exactly what the share sheet needs, and other test classes want it too. The share test picks channels by index, and the me test selects district and business area rows by index inside `lv_two_level_list`. So rather than copy the helper, I'll move it into `Hosts` as a public static next to `tap`, keeping its behaviour unchanged. Then every test imports it the same way. The team test then drops its copy and imports it statically. This also frees the `ViewGroup`, `AdapterView` and `GridView` imports, which were only there for the helper and the grid lookup.

For the single-control clicks I use the labels on screen. In the appointment records the right-hand title button reads "地图", and on the map it reads "列表". In referrals the right buttons read "扫一扫" and "邀请", and the sheet channel is "短信". I'm assuming these strings match the layouts. `tap` will fail loudly if they don't, which is the point. The partner tab is a radio button labelled "我的伙伴". I'll use `find` on the decor view and call `performClick` on it directly, and I'll note that it's a tab. `tap` goes through `clickable(view)`, and I'd rather not rely on how that resolves a radio button inside a group. The direct click on the found view is enough here.

Some edge cases. `tapRow` skips views that aren't `VISIBLE`, so the sheet must be showing when it runs. Opening it via `tap` idles the main looper first, and `tapRow` itself awaits the text, so timing should hold. `find` on an adapter row view builds each row with a null convertView, which is fine for a six-item grid. If the text appears in more than one row, the first match wins. "短信" should be unique in the sheet. `tapRow` also idles the looper after the click, so `getNextStartedActivity()` should see the SMS intent.

Elsewhere, `ShareTest.share` changes to take a channel name instead of a position. It keeps the assertion that the grid has 6 entries, then calls `tapRow`. Its callers pass "短信", "朋友圈", "QQ" and "新浪微博". `MeTest` swaps its id clicks for `tap` with labels like "好评率75%", "设置" and "提交", and uses `tapRow` for "海淀区" and "上地". Some id-based calls remain there, such as `tv_district`, and I'm leaving those as they are.

The tests themselves are the check. The records→map→records round trip should still land on the right activities, and the partner tab should still show 吴昊 and 韩梅. The SMS body should still end with the download link carrying the referrer's phone. If a label is missing or the sheet order changes, the failure should name the text that wasn't found, not report a wrong channel silently.